The document type string for saved player progress is written as a bare literal in several places, both where it is stored and where it is queried for cleanup. A typo or a later rename in one spot would quietly split writes from deletes. All of these places should use one shared definition.

Right now PlayerSaveStateHelper hard-codes "player.state.progress.info" in two places. One is the selector in deleteExpiredPlayInfoStates, which finds expired entries. The other is the "typ" field of the map that is saved alongside the MD5 document id. Player writes the same literal in two more spots. The cleanup only works because these strings match character for character, and nothing enforces that. I am moving them all onto the shared Constants class as CURRENT_PLAYER_MEDIA_INFO, which is also getting the user-agent keys, the file protocol prefix and the AppBridge indicator. Other options would be a private constant here or an enum, but one central Constants class keeps this in step with the rest of the cleanup.

The constant's value has to stay exactly the old literal. Documents already stored under that "typ" must still match the delete selector, or old progress entries would never expire. This file probably needs an import for Constants if it doesn't already have one, which I should check. A useful test saves a player state through the helper, then runs deleteExpiredPlayInfoStates and confirms the selector finds that document.